The payment method row's restart path does not line up with CreditCardComponents.paymentMethodRow. It hands over its payment state, callbacks and composer under types that the row function does not take, so this part of the checkout screen does not build cleanly. Recomposing the row should call paymentMethodRow with arguments of the types it expects. The selection state, callbacks and flags should reach it unchanged and in the same order.

In its default branch, PaymentActionFunction casts obj3 to PaymentState and passes it to paymentMethodRow. It also passes the stored callback, the extra Function0 and composer2 as they are. The constructor's second parameter is typed PaymentState as well. paymentMethodRow evidently takes the state as w11, both callbacks as vo4 and the composer as d32. The odd names are unclear, but the related restart lambda for creditCardRow uses the same vo4 and d32 types. The mismatch is at this call site, so I am fixing the call site rather than changing paymentMethodRow's signature, which other callers probably depend on.

I am retyping the subject as w11, both in the cast and in the constructor parameter, and casting callback, function0 and composer2 at the call. The existing comment says this.callback goes before the extra Function0, so that order has to stay. The casts will throw if the stored Function0 values are not really vo4 instances. That means whoever builds this variant has to supply them, and every constructor caller now has to pass a w11, which I still need to check. A test should construct variant 1 with a w11, a CreditCard and two callbacks. It should then invoke the function and check that paymentMethodRow receives each argument in position, with the updated changed flags.